The dialog classes call framework dialog methods through single-letter names such as M, K, D and B. A reader cannot tell that these mean set the style, make the dialog non-cancelable, get the dialog and dismiss it. The address dialog and its sibling dialogs should use the standard, readable method names so the code is clear and easy to maintain.

AddressTeleDialog extends BindingDialog. In onCreate it calls M(2, Theme_Translucent) for a no-frame translucent style and K(false) to block cancelling. In onStart it takes D() and, when that is not null, stretches the window to full screen. Its submit path and its close button both end with B(). From how each call is used, these are setStyle, setCancelable, getDialog and dismiss on the dialog fragment base. The short names hide that, so I switch each call to the readable name. Behaviour should not change: the arguments stay the same, the null check on the dialog stays, and result delivery to the target fragment still happens before dismissing.

This is not a change to one file. DATncDialog, DoctorTeleDialog, AddressDADialog, QuestionList3Fragment and QuestionList4Fragment need the same renaming, including the comments that mention B() or D(). Some of these classes call through super (super.K(false)), and those become super.setCancelable(false). I need to check that BindingDialog and BaseDialogFragment expose the readable names, and I should search for any other single-letter call sites. No new test is needed. A quick check should confirm that each dialog still opens full screen, cannot be cancelled by back or an outside tap, and closes after sending its result.